Location tracking stops for good whenever a run of the periodic tracking job gets no location fix. The next run is scheduled only from the first fix, so a missed fix ends the two-hourly cycle. Tracking should keep recurring about every two hours whether or not a fix arrives.

Today onStartJob fetches the LocationManager, calls updateLocation to register the listener, and returns false, so the job is reported finished at once. The only place the next run gets scheduled is the first location fix, by way of scheduleJob. If no fix ever comes, for example because there is no signal, the provider is off or permission is missing, nothing schedules another run and the chain dies quietly. The simplest fix is to call scheduleJob in onStartJob before registering for updates, so every run guarantees a successor. I keep the reschedule on the first fix, which pushes the next run to two hours after that fix. That probably relies on scheduling with the same job ID replacing the pending job rather than adding a second one, and I need to check scheduleJob for that.

The class comment has to be updated to describe both scheduling points. A test should show that a run with no fix still leaves one pending job about two hours out. It should also show that a fix arriving afterwards replaces that job instead of stacking a duplicate.